The order list's task dispatch compares taskTypeId against bare magic numbers for the ticket-gift task (400) and the follow-WeChat task (901). These should use the shared named task-type definitions, so the meaning is clear and the values stay consistent with the rest of the order code.

In OrderListFragment, the method that reacts to a task result branches on taskTypeId. It handles a range check first, then 300–399 for the face-to-face ticket dialog. After that come two exact matches: 400 calls giftTicket(item), and 901 calls showWechatQRCodeDialog(result). Anything else falls back to the isCompleteOrder handling. The literals say nothing about what they mean. If the task type values are defined centrally elsewhere, these comparisons can drift from them.

I plan to import OrderConstants from the order package and compare against OrderConstants.OrderTaskType.TICKET_GIFT and FOLLOW_FLY_WEICHAT. I still need to check that those constants exist there and equal 400 and 901, since no other file changes with this. I'm leaving the range checks as numeric bounds. They cover families of types, not single named ones. Behavior should be identical. A test should confirm that type 400 still triggers giftTicket, 901 still shows the QR dialog, and a nearby value like 401 still falls through to the default branch.